LaunchTimerTest and ModesTest each carry a private copy of the loop that alternates idling the main looper with real-time sleeps, differing only in using 50 ms steps instead of 100. The shared test helper should support a chosen step size so those copies can go.

AppRun.drive(millis) loops until the wall-clock deadline. Each pass idles the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 100 ms in real time. An interrupted sleep is rethrown as an AssertionError. LaunchTimerTest and ModesTest need a finer 50 ms cadence against the hub loop, so each one reimplements this loop, along with its own imports of shadowOf, Looper and Duration.

I'll add an overload drive(millis, step) that uses step both for idleFor and for Thread.sleep. The existing drive(millis) delegates with 100, so current callers behave as before. I keep one parameter for both durations rather than two, because every caller pairs them. The two tests keep their private drive(millis) and simply call AppRun.drive(millis, 50), and their unused imports go away. Nothing guards against a zero or negative step, which probably doesn't matter for tests. A test should confirm that both suites still pass with the 50 ms cadence.